When the settings screen is rebuilt while the login verification dialog's correct-password answer is still pending, a late success reply can act on a dialog that no longer exists. The restored dialog should stay open and keep its typed text. The settings test should cover this case.

Today the settings test enters a new password, recreates the screen, and checks that the restored VerifyLoginFragment shows the typed text "wrong-password". It never covers the risky case: a correct-password reply that arrives after the screen has been rebuilt. In VerifyLoginFragment, a successful LoginResult calls dismiss() and then onVerified whenever onCloseListener is non-null. On a fragment that has already gone, that acts on a detached dialog and fires the callback for a screen that no longer exists. I'm guarding that branch with isAdded() as well, so a stale success does nothing. The other option is to cancel the request on detach. The check sits where the reply is handled, so guarding there is simpler. The scan screen's onDestroy also needs a look for a similar leftover problem.

For the test, I type Gateway.PASSWORD and click confirm. I recreate the screen inside a synchronized block on gateway, so the reply is probably held until the rebuild has finished. The test then checks that the restored dialog is still showing and still holds the correct password, which shows the stale success did not dismiss it. Next it sets "wrong-password" and confirms. The existing error-toast path still has to work on the restored instance.